Sharing a comment detail as a circle post fires for the wrong comment type: the circle-post path is keyed to type "0" when it should be type "2". It also crashes when the post has no images. Separately, the stored comment count does not follow the loaded messagenum value.

In the share handler, the branch that builds a circle-post share checks `commentType.equals("0")`. That branch should apply to type "2", so I am changing the compared value and updating the inline comment to match. Inside that branch, `friendCircleImageList.get(0)` is called with no check, so a null or empty list throws. A fallback already exists for a null small-image address: the bundled `/photograph/share/logo.png` under the app's files directory. Rather than add a second fallback, I make a null or empty list yield a null `SDPathFile`. That way the existing logo fallback covers both cases.

In the detail loader, `messagenum` is read with `getString` for display, but the int field `talkNum` is never set from it, so the count it holds probably goes stale. I set it with `optInt("messagenum")`. A non-numeric value then gives 0 instead of throwing, and the display string handling stays as it is. Tests should check three things. Type "2" with an empty or null image list shares using the logo path. Type "0" no longer takes the circle branch. After load, `talkNum` equals the numeric `messagenum`.